In the create/edit asset dialog, picking the vehicle type that is already selected clears the chosen manufacturer and model. This loses the user's input, and it can also happen when the spinner re-fires for the same type. Re-selecting the same type should leave the manufacturer list and the chosen manufacturer and model as they are. Separately, filling the model for a pending asset that has no specification should not crash.

Right now the type spinner's onItemSelected always resets spn_manufacture and spn_model to position 0. Then it loops over vehicleSpecMetaResponse.getData() to rebuild the manufacturer list for the selected type. If the type hasn't actually changed, that reset throws away the user's manufacturer and model. Before resetting, I'll look for a VehicleSpecMeta whose type matches the selection and whose manufacturer list is non-null and equals the current manufacturerList. If one exists, the list on screen already belongs to that type, so I return early. I compare against the list contents rather than tracking a "previous type" field. That way the check stays correct even where manufacturerList gets populated from elsewhere. Whether the list is ever mutated in a way that makes it equal by accident still needs a look.

In the delayed runnable that restores the model, assetCreateRequest_temp.getSpecification() can be null, and calling getModel() on it crashes. I'll add a null check there.

A test should check two things. Re-selecting the same type keeps the manufacturer and model selections. Editing an asset with a null specification doesn't throw.